Several Robolectric test classes each define their own private login helper that posts a mobile number and password to the password-login action and stores the returned session token in the app's shared preferences. The copies have drifted apart: some take only a mobile and hard-code the password, others take both. Logging in is something any test running against the in-process server needs, so it should be done one way, available wherever the server rule is used. Then a change to how the app stores its session only has to be made once.

Today the order tests in MineOrdersTest carry a private login(mobile, password). It sends a form post to /app/home/navLoginPwd.action with mobile and password, reads the CommonData message as the token, and writes it under "token" through SPUtils on the Robolectric application. AuctionChannelTest and MineGoodsTest each have a near copy. Theirs takes a mobile, with a default in both AuctionChannelTest and MineGoodsTest, and always sends "123456" as the password. The bodies do the same thing but their signatures differ, which is the real problem. A test author has to remember which variant a class has, and any change to how LoginActivity stores its token has to be copied into every class by hand.

Every one of these classes already holds a ServerRule as `rule`. That rule starts the server, points the app at it, offers waitFor, and already has a helper that logs in the seed buyer with a pay password and balance. So the rule is the natural owner of a plain password login. A shared base class is another option, but these tests are composed around the rule rather than through inheritance, and a base class would force a superclass onto each of them. A top-level helper function would work too, but it would sit apart from the server it depends on. The rule can never be active without the server running, so putting the login on the rule keeps the two together.

The shared method should be logIn(mobile, password). Defaults of "13800000001" and "123456" cover the common case, so AuctionChannelTest can call rule.logIn() and MineGoodsTest can call rule.logIn("13800000002"). MineOrdersTest needs both arguments because some of its tests log in as "13800009999" with "654321". The body stays the same as the helpers it replaces, so behaviour does not change. It is a blocking call on the calling thread, and it uses whatever base URL the rule has set up. ServerRule needs new imports for CommonData and RxHttp. It probably already uses SPUtils for the existing seed-login helper, but I need to confirm that.

In MineOrdersTest, every login call becomes rule.logIn with the same arguments. That includes orderDetailOpensTrackingOfItsParcel, which logs in as the seller to add the express waybill and then as the buyer. That works because each call simply overwrites the stored token. With the helper gone, the SPUtils import is no longer used and goes. CommonData and RxHttp stay, because the class still uses them for the waybill post. In the other two classes, the CommonData and RxHttp imports become unused. SPUtils stays in both, since they still write the "user" entry or use it elsewhere. Other test files that are not open now may have their own copies, and I should search for navLoginPwd to find them.

One edge case to keep in mind is a failed login, for example a wrong password. Then message is probably an error string rather than a token, and it would be stored as the token anyway. The old helpers behaved the same way, and since this is only a refactor I am not changing that here.

No new test is needed. The existing suites are the check. Each test that logs in has to pass exactly as before, especially the ones that switch users partway through and the ones that rely on the non-default password, because they confirm that the arguments and defaults are passed through correctly.